Compose state in these UI classes is created through the opaque helper androidx.compose.runtime.f.e, so a reader cannot tell what kind of state it builds or how it compares values. Every state should be created through the public, self-describing Compose API with the same structural-equality behavior, so the code is readable and maintainable.

In the lifecycle-visibility block, currentVisibility is built with androidx.compose.runtime.f.e, seeded with whether currentStateFlow.b() is at least cdn.b.RESUMED. It is rebuilt when the lifecycle changes or when nothing has been remembered yet, then stored through composer$ui.U0. The name f.e is unclear and tells nothing about the policy. I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() instead. I pass the policy explicitly rather than relying on a default, so that equality stays structural and writes of an equal value still don't trigger recomposition. The remember conditions, the U0 call and the cast to n9q stay as they are.

The same call appears in other places, including AdComposeUtils, FeedDependencyFactory, OverlayGestureState, HighlightItemsContent, StateHolder, OverlayAnimationState and FeedPreviewContent. I will replace it the same way everywhere, so that f.e is no longer used for state creation. A test should check that visibility starts true only when the state is at least RESUMED, and that the state is rebuilt when the lifecycle changes.